Entity type IDs are written as bare integers (2 for users, 3 for exhibitors, 4 for events, 6 for meetings, 7 for posters) across the action dialogs and collateral sections. They are hard to read and easy to get wrong. Every caller should use shared, named type identifiers instead.

Today, when someone picks "NOTE_CREATE" for a poster, PosterActionsDialogFragment calls getRouter().showNoteCreator with a literal 7 as the owner type. Other screens hardcode their own numbers the same way. These are the user, exhibitor, event and meeting action dialogs, the collateral list sections, and the ABOUT_TYPE_IDS list in AboutTypeOptionsDialogFragment. Nothing ties these numbers to the values the database stores, so a typo or a mismatched ID fails silently. I plan to refer to named constants on GalvotorDatabase, such as TYPE_POSTER. The database layer is where these type IDs probably mean something, so it makes more sense to keep them there than to add a new enum or define per-class constants.

For the poster dialog this means importing GalvotorDatabase and replacing the 7. The same swap goes into the other dialogs, the collateral sections and ABOUT_TYPE_IDS. The 0 entry in ABOUT_TYPE_IDS stays literal. The constants have to keep the exact old numeric values, because these IDs travel through intents and are probably persisted. A test should assert that TYPE_POSTER equals 7 and that the note creator still receives 7 for posters.